Reading a stored preference such as CorpID, ZTName or purchaseNo means wrapping every SharedPreferencesUtil.getData call in an explicit (String) cast. The casts are noisy and repeated in many files. Callers should get the value back already typed to match the default they pass.

Here the bill-ownership check reads HSCorpID with an (int) cast and CorpID with a (String) cast. It then compares the bill's HsCorpID or CorpID against them, and parseInt throws if the stored CorpID is not numeric. The String cast exists only because getData hands back a loosely typed value. I am giving getData a return type inferred from its default argument. Once that is in place, each (String) cast is redundant, so I drop it here and at every call site that passes a String default. That includes the bills adapter, the dispatch view, the inventory adapter and the purchase activity.

I am leaving the (int) casts alone. Behaviour should not change: if a different type is stored under a key, the implicit cast at assignment still throws ClassCastException, so the existing comment stays accurate. Any remaining callers that are not shown still need a look. A test should pin that CorpID "5" with HSCorpID 5 still classifies bills the same way, and that a wrongly typed stored value still fails rather than being silently coerced.